The track record's fields and attribute labels carry names (factor, blend, wrap, filter) that don't match what they hold: a track target, a track input, a coordinate mode and an interpolation. This makes the loader code hard to follow and easy to misread. The names should describe their contents, and the code that reads tracks should use the same names.

Right now TrackRecord declares factor as an Attribute of TrackTarget, blend as TrackInput, wrap as CoordinateMode and filter as Interpolation. It registers them through enumAttribute under those same string labels. SkinLoader then reads them into locals named factor, blendMode, wrapMode and filterRecord, and passes factor into readBlendCombiner, whose switch and comments talk about "factors". I'll rename the fields and their enumAttribute labels to target, input, coordinateMode and interpolation, so field and label stay in step. I'll leave duration, repeatCount, triggers and pointCount alone.

The string labels also change, so I still need to check whether anything looks attributes up by name. If the format is purely positional, the read order is what counts, and that order stays the same. In SkinLoader I'll rename the locals and readBlendCombiner's parameter, and fix the comments. The list read from trackRecord.triggers gets called triggers, not keyFrames. A test should load a known skin and confirm each track's target, input, coordinate mode, interpolation and combiner points come out unchanged.